The confirmation document mapper still reads the selected document type and the partner's zoom liveliness setting through older accessors on its input data. Those accessors are being replaced by plainer properties on the data model. The mapper should read the new properties so that it compiles against the updated model and keeps the same icons, descriptions and step titles.

Right now the mapper takes the document type from data.currentDocument.selectedDocumentTypeEnum. It uses that value twice: to pick the selection icon through DocumentIconResolver.getSelectionIcon, and in the when over DocumentTypeEnum that chooses the part-two description string. It decides whether the face step gets the liveliness title or the face title by calling data.isPartnerZoomEnabled(). The data model is moving to a documentType property on the current document and a partnerZoomEnabled property on the data itself, so these call sites need to point at the new names. It is a rename only, so I am not adding an adapter or keeping the old accessors alive, because that would just leave two ways to read the same value.

I still need to check that documentType has the same DocumentTypeEnum type and nullability as before. If it does, the when over ID_CARD, DRIVER_LICENSE and OTHER stays exhaustive, and the icon resolver gets the same input. I also need to confirm that partnerZoomEnabled keeps the exact true/false meaning of isPartnerZoomEnabled(). Other users of the model probably need the same update. A test should check that each document type produces the expected icon and description, and that the face step gets the liveliness title only when zoom is enabled.